The update path in the add-scorer screen hands its response to a callback named for adding a scorer. The name is misleading, because that handler serves the update call, not an add. The handler should carry a name that matches what it does, so the add and update flows are easy to tell apart when reading or debugging the booking code.

Right now the method that builds an AddUmpireRequest and calls NorviRex.apiClient.updateUmpire enqueues it under the "update_scorer" key with AddScorerCallback(this, dialog). The callback class lives in app.booking.ui and takes the activity and the progress dialog. Its name says "add" while it is wired to an update request. That is confusing next to addScorer(), which probably uses a handler of its own. I'd rather rename the class to UpdateScorerCallback than add a second class alongside it, since its constructor and base class, CallbackAdapter, stay as they are. Only the name is wrong.

Here I change the import and the single construction site. The activity, dialog and request arguments stay as they are. I still need to search the project for any other use of AddScorerCallback, such as the add flow, so no import breaks after the rename. No behaviour changes, so a build that compiles is the main check. A quick run of the update path that confirms the response is still handled and the dialog dismissed would be enough.